SessionManager refers to the sign-in request type by its full package path, com.telmevo.user.signin.SigninRequest, in four places: the pendingRequest field, the success and failure callbacks, and where restoreSession builds a new request. This is inconsistent with how the file refers to every other type, and it makes these declarations harder to read. The type should be named in the usual short form, with no change in behaviour.

Right now SessionManager imports its other collaborators, such as User, UserSigninHelper, UserTasks and UserUtils. The one exception is the sign-in request class. The pendingRequest field, onSigninRequestSuccess, onSigninRequestFailure and the construction in the restore path all spell out com.telmevo.user.signin.SigninRequest in full. There is no functional problem. It is only noise, and the long names push the method signatures out of line with the rest of the class.

The fix is to add a single import for com.telmevo.user.signin.SigninRequest and use the simple name in all four spots. Before doing that I need to make sure nothing else in this file already goes by the name SigninRequest. A fully qualified name is sometimes used on purpose to avoid a clash. The imports nearby include SigninWithOpenIdHelper and UserSigninHelper but nothing named SigninRequest. Still, I should check the complete import list, any wildcard imports, and the file's own package. A class with that name declared in this same file, or a second single-type import of that name, would make the new import fail to compile; a same-package or wildcard-imported class would simply be shadowed by the import.

Because this is a pure rename of references, the method signatures keep the same erased types. Callers that pass a SigninRequest into onSigninRequestSuccess or onSigninRequestFailure need no edits, and the logic does not change. Both callbacks still unregister and clear pendingRequest and post a RequestResultEvent. No new test is needed beyond confirming the project compiles. The existing sign-in and restore-session tests, if there are any, should keep passing unchanged.